The project does not compile. Many view binding classes and some hand-written views and activities look up view ids through `R.IdRes.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Every reference in this style fails to resolve. That blocks the build and any use of screens such as the limited dialog, the magazine fragment, the download sheet and the onboarding stepper. The ids should be referenced the standard way, so the code builds and each binding finds the same views it is meant to find, with behaviour unchanged.

The binding for the limited dialog fragment looks up its child views in a labeled `missingId` block. For each view it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so the first missing id is what gets reported. The ids all come from `R.IdRes`: btn_confirm_cancel, the premium variants, cl_popupContent, cv_limitedViewPremium, the image views, layoutBoxLimited, the title and description text views, tv_already_done, tv_update_package_status, and so on. `R.IdRes` is not where Android puts view ids. The aapt-generated `R` class has a nested `id` class, so every one of these references is unresolved and the file cannot compile.

The cause is the qualifier, not the logic. The names after the dot are the real resource names, and the lookup order, the view types and the null checks are all fine. I could try to make `R.IdRes` resolve somehow, for example with a nested alias class. That would be the wrong fix. It adds a parallel, hand-maintained set of constants that can drift from the layouts, and every other id reference in a normal Android project already expects `R.id`. Pointing each reference straight at `R.id` keeps the ids tied to the generated values.

Within this class I replace `R.IdRes.` with `R.id.` for every lookup and keep the names exactly as they are. That includes the mixed-case ones like cl_popupContentPremium and tv_descriptionLimitedPremium, because resource names are case-sensitive and must match the layout XML. I leave the field order, the `break missingId` structure and the types (Button, ConstraintLayout, CardView, ImageView, TextView) alone. The reporting behaviour then stays the same: the first absent view is the one named.

The same pattern shows up well beyond this file, so fixing only one class would not get the build green. ProfileBadge calls `findViewById` with `R.IdRes.frameTextCircle` and txtProfileCircle. The widget text circle bindings, including the selfcare and "more" variants, use it for txtProfileCircle and txtProfileCircleSelfcare. FragmentMagazineBinding, FragmentDownloadSheetBinding, ActivityStepperOnBoardingBinding, ActivityTermConditionTvodBinding and ActivitySupportBinding use it too. The Kotlin PayBillingActivity uses it for the default_toolbar lookup, and also for `setTag(R.IdRes.evdezo_ignore_view, true)`, where the id serves as a tag key rather than a view lookup. That tag key has to change as well, or it would fail to resolve just like the lookups. I should search the whole source tree for `R.IdRes` and convert every occurrence, in Java and Kotlin alike, rather than trusting a list. Other `R` references such as `R.layout.widget_text_circle` are already in the standard form and stay as they are.

One edge case is an id that exists only under the old spelling and is not declared in any layout or ids resource. The conversion would expose it as a fresh compile error. I would treat that as a real missing resource to investigate, not paper over it. The included-layout lookups in the toolbar bindings fetch a plain View and pass it to the nested binding's `bind`, and those only need the id qualifier changed.

For verification, the key check is that the module compiles with no remaining `R.IdRes` references. Beyond that, a test should inflate the limited dialog layout and bind it, confirming every field is non-null. It should also remove a view from a test layout and confirm that the reported missing id names the first absent resource in field order. A similar check on PayBillingActivity should confirm that the popup view's tag under evdezo_ignore_view reads back as true.